Local variable names in the notification code are unclear. One NotificationManager local carries a Hungarian-style "m" prefix that makes it look like a member field. Readers misjudge its scope, so it should get a plain name that says what it holds. Behaviour must not change.

In PushNotification, the branch that builds a NotificationChannel with id "1" fetches the NotificationManager from the context into a local named mManager. It null-checks it, calls createNotificationChannel, and then goes on to the Notification.Builder that uses the same id. The "m" prefix is the usual convention for instance fields, so on a local it misleads anyone reading the method about where the value lives. I'm renaming it to manager. That keeps it short and matches what it holds.

This is a pure rename inside one scope. The null check, the channel creation and the builder all stay as they are. Any later uses of the variable in that branch, beyond the ones I'm touching, still need a look so they compile under the new name. The same cleanup goes into SplashActivity, where a ClickableSpan local is named what. There is no behaviour to test beyond a build and a notification still appearing.